The pull-to-refresh header is built against an in-house refresh package (refresh.*, constant.*) and a DisplayUtil helper that the project is dropping for the SmartRefreshLayout library. Until the header is switched over, it will not compile against the library's interfaces, and its wheel-arrow rotation pivot is scaled through a helper that is going away. The header should build and behave as before.

The header today imports RefreshEvent, RefreshHeader and RefreshKernel from a local refresh package, RefreshState and SpinnerStyle from constant, and it uses DisplayUtil.convert to set the wheel arrow's pivotX and pivotY from half the drawable's intrinsic size. The footer and the screen that listens for refresh events are moving to com.scwang.smart.refresh.layout at the same time. So the header has to follow. I will import the library's RefreshLayout under the alias RefreshEvent. That way every existing override signature that takes a RefreshEvent keeps compiling, and I avoid renaming parameters throughout the class.

For the pivot, the drawable's intrinsicWidth and intrinsicHeight are already in pixels. Halving them gives the centre directly, so I drop the conversion rather than look for a replacement helper. This does need a quick visual check: if DisplayUtil.convert was not a no-op, the spin centre could shift, so I want to watch the wheel rotate in place. The library's RefreshHeader probably declares autoOpen, which the old interface didn't have. The header does not support programmatic opening, so it returns false, the same way the footer does. Worth verifying are a pull and release on device, a pull with no network since isNetworkConnected is still used, and that onHorizontalDrag and isSupportHorizontalDrag are still honoured.